The database helper in MySqlTools leaks cursors: query results are opened and never released, including a throwaway rawQuery on Persons and a cursor that sits unused when its branch is skipped. Android warns about unclosed cursors and this wastes resources. Every cursor should be released on every path.

In the first method, a cursor is used inside a try block whose finally ends the transaction and closes writableDatabase, but the cursor itself is never closed. I'll close it first in that finally, before endTransaction. That way it is released even when the catch path prints a stack trace. This probably relies on cursor being non-null by the time the finally runs, which I should confirm where it is assigned. In the delete method, the rawQuery for "select * from Persons where _id = 1" is discarded, so I'll close its result right away instead of storing it.

The outer cursor in the delete method is only handled inside the if branch, so I'll add an else that closes it. I also need to check how the if branch itself releases it, since it reads cursor.getCount() after deleting. Other query sites in the class and related files probably need the same treatment. A test should confirm that no cursor-leak warning appears on either branch, including when an exception is thrown inside the try.